At the hardest difficulty of the tone pinyin exercise, tapping a tone before every letter has been typed makes the app judge the syllable on a partial answer and count a miss. Placing the tone mark also fails when one input entry holds more than one letter, because the mark goes on the wrong view or replaces the whole entry. The tone should wait until every letter is in, then land on the vowel inside whichever entry holds it.

In the current code, refreshInput returns early only when selectedIndex is -1 or less. Once a tone is chosen, it goes on to place the mark even if s is shorter than the joined letters of question.dataZm. That lets a partial syllable reach checkAnswer and be judged. I'll make the early return also fire when s.length is below the length of question?.dataZm joined into one string, treating a missing question as length 0. The tone choice then waits for the last letter, and the next input runs the check again.

The placement code uses a string index as a child index: getChildAt(sc), and getChildAt(s.indexOf(ch)) for "iu"/"ui". That only works when each view holds a single character. At difficulty 3 an entry can hold a whole group of letters, so I'll search inputLayout.children for the first TextView whose text contains the vowel. I also won't set the text to just the toned vowel, because that wipes the other letters. Instead I'll use replaceFirst on that view's own text. I use replaceFirst rather than replace so that only one occurrence of the vowel in the view gets the mark.

ErrSztpyExerciseActivity needs the same guard and the same search. Tests should check two things. First, a tone tapped before the last letter adds nothing to the error book, and the level is recorded once the last letter arrives. Second, an answer filled from whole dataZm entries is judged correct.